The campaign list screen keeps its "fill a form" popup in a fragment field called progressDialog. The name is wrong. That dialog is the form-fill prompt, not a progress indicator, and loading is actually shown through a separate shared loading dialog. Sibling screens have the same problem with their install and feedback popups. The misleading name makes it easy to confuse the two kinds of dialog when someone reads or changes the click handling. The field holding this popup should be named for what it is. Behaviour should stay exactly the same.

Right now CampaignClickListener.onItemClick builds a new Dialog on the fragment's progressDialog field. It drops the title bar, inflates dialog_form_fill, lets a tap outside cancel it, makes the window background transparent, and fills textview1 with the campaign amount from formatAmount. It also sets the textview5 text and attaches a JoinClickListener with the tapped position to textview6, then shows the dialog. Nothing in that flow is about progress. The name probably comes from copying code out of the other list screens, and loading is handled elsewhere through the shared LoadingDialog.

I'm renaming the field on the campaign fragment to formDialog and updating every reference in this listener. In parallel, the app fragment's field becomes installDialog and the frame's becomes feedbackDialog, so each name matches the layout it inflates. I considered one shared field or a common helper that builds these popups, but each screen sets its own layout and its own click target, so separate descriptive names keep the change small and easy to read. The declaration in CampaignListFragment has to be renamed too. Any other place that dismisses or checks that field, such as the join handler, still needs a look so nothing is left pointing at the old name.

This is a pure rename. The call order, layout, cancel-on-outside flag, transparent background and the amount parsing all stay as they are, including the fact that a non-numeric amount makes Double.parseDouble throw before the dialog appears. A test should tap a campaign row and check three things: the form-fill dialog is showing on the fragment's formDialog, textview1 contains the formatted amount, and tapping textview6 starts the join for the same position.